After a driver accepts a booking on the vehicle selection page, the running page opens, but when the vehicle selection page is destroyed it wipes the pass number and duty slip. The accepted trip then loses its data. Accepting a booking should keep this data through that page's destroy.

In the booking response handler, the tags #PITAGBS901, #BOOKING_DATA_AVL, 905 and 906 all mean a booking was accepted. For these the handler calls CloseRunningHandler(true), stores the response as the booking id and opens the running page. The destroy path in the same class clears pass_no, the duty slip id and the duty-close marker unless StaticVerClass.isDriverDataAvl is true. Nothing in the accept path sets that flag. So once the vehicle page finishes and its onDestroy runs, it probably erases the duty slip the running page depends on. The status check already treats duty status 2 or 3 as "driver data held". I'll set the flag the same way at the top of the shared accept case, before the try around CloseRunningHandler, so a failure there can't skip it.

I'm setting it here rather than relaxing the destroy check, because the wipe is still right when no booking was accepted. I'll also update both comments. The other place that resets the flag still needs a look. The test should start the trip page on the same runner that ran vehicle selection, so the vehicle page really is destroyed. It should then confirm the trip page still shows the pickup, the drop and the stops.